Several local variables in the item selector and related font and slider code have misleading names. One is called `survey` though it holds any `Item`. Another uses an `m` prefix as if it were a field. Others are `firstCharUpper`, `str1`/`str2` and `localUri1`, or `textSliderView` for a `DefaultSliderView`. Readers are misled about what these hold. The names should say what the values are, with behaviour unchanged.

In `ItemSelectorView`, the click handler looks up the clicked entry with `mAdapter.getItem(position)`. It stores it in a local called `survey` and passes it to `mListener.itemSelected` when the listener is non-null. The type is `Item`, so the name is left over from one use case and no longer fits. The default-font branch has the same problem. It reads the device default font into `mFontName`, which looks like a member field but is a local. It then builds `firstCharUpper`, a variable that ends up holding the whole name with its first letter capitalised, not just one character. The same pattern appears in `ItemSelectorRow`. Similar vague names appear in `SimpleTextView.setFont` and `MyModule`.

I am renaming only, to `item`, `fontName` and `capitalisedName`, and using matching names in the sibling classes. Pulling the capitalisation into a shared helper would be tempting, but it would change structure across files. This should stay a pure rename. The empty-name case, where `substring(0, 1)` would throw, and the caught `RuntimeException` for a missing asset both behave as before. A test should confirm that "roboto" still resolves to fonts/Roboto-Regular.ttf and that a click still delivers the adapter's item at that position.